The basin accumulator subclasses override the per-timestep output hooks of their shared base under different, outdated names, so they no longer line up with what the base accumulator calls. Each subclass should hook into the base's current plain and weighted write points, keeping its loss and layer series mean outputs intact.

Today BasinAccumulator overrides writeOutputs and writeWeightedOutputs. Another subclass of BasinAccumulatorBase overrides writeResults and writeExtendedResults for the same two roles. The base now exposes these points as skipUnit and finishAverage, so the old @Override methods no longer match anything in it. I rename both overrides here to match and keep each body as it is. The super call still comes first, and each sum is still divided by steps, so rates 2.0 and 4.0 over 2 steps still write 3.0. I considered keeping the old names as forwarding wrappers, but that leaves two names for one hook, which is the drift that caused this.

Every other subclass of BasinAccumulatorBase needs the same rename, and any caller still using the old names needs a look. A zero steps count still gives NaN or infinity, as before. A test should run a short accumulation and check that the plain and weighted series both get the expected mean for the timestep after the parent's values are written.